The contact callbacks on ContactHandler have names that don't match when they fire. onContactStart actually runs on pre-solve, and onContactHit runs when a contact begins. Implementers like BounceAction can't tell from the names when they are called, which invites mistakes. The callbacks should be named after the physics events that trigger them.

Right now PhysicsActor.onPreSolve forwards to every listener's onContactStart, and onBeginContact forwards to onContactHit. The javadoc says onContactHit is "called between start and end for contacts that hit", but it is really the begin event. "Start" and "Hit" both sound like begin, so the pre-solve hook is easy to misuse. I'll rename them to onContactPreSolve and onContactBegin to mirror onPreSolve and onBeginContact, and fix the javadoc. Only the names change; the behaviour stays as it is.

The interface, the empty defaults in ContactAction, BounceAction's override and both dispatch loops in PhysicsActor all have to change together. Other ContactHandler implementers probably exist too. Any that extend ContactAction and lack @Override would keep compiling with the old names and then silently stop being called, so I need to search the whole project for onContactStart and onContactHit. A test should check that a begin-contact reaches onContactBegin and a pre-solve reaches onContactPreSolve, for example BounceAction clearing setOnGround when the combined category bits equal 33.